The Java activity that drives the startup popups cannot work with the Kotlin event dispatcher as it is written now. The dispatcher keeps its popup LiveData streams private, and several streams carry a bare `Unit`, while the activity expects a distinct event type for each one. The activity also sets the readiness flags and shared payloads as plain fields. The dispatcher should expose its event streams, flags and static payloads in a form the Java caller can use directly, so that the activity compiles and observes each popup event on its own.

Right now `EventDispatcher` declares `appDisableEvent`, `couponEvent`, `announcementEvent`, `forceLogoutEvent`, `forceLoginEvent`, `tradesOrderEvent` and `adEvent` as private lazy `ConsumableLiveData`. Three of them are typed `Unit`. The Java `MainActivity` reaches into them with `.appDisableEvent.getValue()`, which treats the lazy delegate as if it were a field, and it casts observers to `Observer<EmptyEventOne>` and `Observer<EmptyEventTwo>`. The readiness flags, such as `isCouponChecked`, are ordinary Kotlin properties. Java therefore only sees getters and setters for them, yet the activity assigns `eventDispatcher.isCouponChecked = true`. The companion payloads (`announcementId`, `couponInfo`, `calleNix` and the rest) have the same problem.

I plan to make the streams public and type the empty ones as `EmptyEventOne`, `EmptyEventTwo` and `EmptyEventThree`, so each observer gets a type of its own. A delegated property cannot carry `@JvmField`, so the streams stay `by lazy`. The activity then switches to `getAppDisableEvent()` and the other getters. I could turn the flags and payloads into getter and setter calls on the Java side instead. Marking them `@JvmField` is simpler, because it keeps the existing field-style assignments working. On companion members it also produces static fields on the outer class.

Anything inside the dispatcher that posts `Unit` to these streams has to post the new event types instead; I still need to check where that happens. The activity also calls `addEvent` where it used to call `enqueueEvent`, so the public method name has to match. A test should confirm that each enqueued event type reaches the matching observer with the right payload, and that setting the flags from Java changes what `dispatchNext` does.